In the flash-news list, when an item's big image has unknown dimensions (width or height not positive), the image view keeps whatever size it was given for the previous item bound to that recycled holder. A stale, wrongly sized image then appears. Items with unknown image size should instead show the image at the default size set by the item layout.

In the provider's convert path, I read the first URL's size with `ImageSizeUtils.getImageSize`. When width and height are both positive, I scale `holder.bigImage` to width `bw` and a proportional height and assign the layout params back. Otherwise nothing happens, so the view keeps its current params. Because holders are recycled, those params may come from an earlier item that had a real size. That leaves a later item with unknown dimensions at a leftover width and height. The existing comment even says it "keeps whatever layout params it already had", and that is the bug.

The fix is to reset to a known baseline in the else branch. I capture the inflated width and height in `ViewHolder` at construction as `defaultWidth` and `defaultHeight`. At that point they reflect the XML layout, before any binding has changed them. I hoist `layoutParams` out of the if so both branches share it. I reassign the params in both branches so the view re-lays out. I still skip the division when either dimension is zero or negative. A test should bind a sized item, then an unsized one, to the same holder and check that the params return to the originals.